When a slider update fails because of a network or server error, the app does nothing: the progress dialog is not closed and the user sees no message. It should close the dialog and tell the user the slider was not updated, so they can retry.

Right now onErrorResponse in AddSliderErrorListener2 has an empty body. On a Volley failure activity.progressDialog is never dismissed, so the screen probably stays blocked behind a spinner, and the user has no idea the update failed. The sibling AddSliderErrorListener in this package already dismisses the dialog. The other module's listener does too. Neither shows a message yet, and I'm adding one to each alongside this fix.

I'll dismiss activity.progressDialog first, then show a long Toast on the activity saying the slider could not be updated and asking the user to check their connection and retry. The wording matches the "added" and "saved" messages in the sibling listeners, so users get a consistent message. I'll keep the VolleyError itself out of the text, since raw error details don't help users. A test should trigger the listener and confirm two things: the dialog is no longer showing, and the Toast text appears.